The parameter list builds structure and table objects for its parameters with its own copy of the creation logic that the base record class already uses when it clears fields. The two copies can drift apart. The parameter list interface should offer only the index-based isActive and setActive, not name-based overloads, so callers must look up the index themselves. The parameter list should then drop its name-based methods and the imports and named flag it no longer needs. How parameters are initialized, activated and marshalled must not change.

Today checkIfInitialized walks every field. Where a field has an object slot (oindex at least 0), that slot is empty, sub metadata is present and the type is TYPE_STRUCTURE or TYPE_TABLE, it creates a DefaultStructure or DefaultTable. The base record's clear path has the same ternary inline. I am moving that ternary into one static helper on AbstractRecord, newRecord(type, md). It returns null when the metadata is null or the type is neither structure nor table. The parameter list can then simply assign newRecord's result to every empty object slot. For fields that are not structures or tables, or that have no sub metadata, this writes null into a slot that is already null, so behaviour matches the old guard. I prefer this over keeping the guarded copy here, because one helper means only one place knows how a field becomes a record.

Since the interface no longer declares isActive(String) and setActive(String, boolean), I am removing those overloads here. Any callers probably need to switch to metaData.indexOf plus the index variants, and I still need to check for them across the project. NOT_SENT is not referenced in this class. I am dropping the constant and keeping its meaning, bit 8 marks a field as not sent, in the comment on flags. I still need to confirm that ClientConnection does not refer to the named constant. The JCoRecordMetaData import and the static JCoMetaData import then become unused here.

A test should check that checkIfInitialized fills structure and table parameters with the right kind of object and leaves other object fields null. It should also check that index-based setActive still toggles only the INACTIVE bit, leaving the other flag bits as they are.